On a TV remote, the gallery only responds to the centre and play/pause buttons, which both toggle the slideshow. The up, centre and down buttons should perform the actions the user has configured for them, such as zoom, show info or show menu, the same way the pager handles them. Play/pause should keep toggling the slideshow, and the centre button should still stop a slideshow that is running.

Right now `onKeyDown` handles `KEYCODE_DPAD_CENTER` and `KEYCODE_MEDIA_PLAY_PAUSE` the same way: each one starts or stops the slideshow. Every other key falls through to `super.onKeyDown`. So a remote user can't zoom or open info or the menu, even though the pager already runs actions looked up by a preference key. I'll narrow the slideshow branch so it fires on play/pause, or on centre only while `isSlideshowRunning()`. That means centre can still stop a running slideshow. When no slideshow is running, up, centre and down map to "galleryTvUpButton", "galleryTvCenterButton" and "galleryTvDownButton", and I pass that name to `pager.performAction`. Handing the work to the pager is better than handling the action in the activity, because there is only one place that knows what each configured action means.

There is one edge case. With an empty album there is nothing to act on, so I skip the key, and it falls through to the superclass. Java precedence already groups `&&` before `||`, so the condition reads as intended. The test should set "galleryTvUpButton" to "zoom", send `KEYCODE_DPAD_UP`, and check that the image scale grows, alongside a double-tap zoom check.